The video detail base activity and several video screens call the player library through unclear names such as `SEoGg_2.sggs` and `SEoGg_2.E0gs`. Nobody reading them can tell what happens on back press or when the screen closes. These calls should use the player library's readable manager API. Behaviour must stay the same: back first leaves full screen, and destroying a screen releases playback.

Today `onBackPressed` asks `SEoGg_2.sggs(this)` whether it handled the press. If that returns true, the method returns early, so the back press is consumed and the activity stays open. In `onDestroy`, after `orientationUtils.releaseListener()`, it calls `SEoGg_2.E0gs()`. From where they sit, these are probably the manager's "back from window full screen" check and its "release all videos" call. I'll switch to `GSYVideoManager.backFromWindowFull(this)` and `GSYVideoManager.releaseAllVideos()`, and change the import to `com.shuyu.gsyvideoplayer.GSYVideoManager`. I'm not wrapping the unclear class in a helper, because that would only hide it again. Calling the library directly makes the intent plain.

The same release call appears fully qualified in the `onDestroy` methods of `VideoWorkEditorActivity2`, `VideoSecondCreatSettingActivity` and `VideoSettingActivity`. Those get the same replacement. I still need to search the rest of the project for remaining `SEoGg_2` references. Tests should check three things. A back press while in window full screen exits full screen without finishing the activity. A normal back press still closes the activity. Destroying any of these activities stops and releases playback.